Removing all downloads should also empty the on-disk download cache. Today that clearing is wired to older network classes and a nested chain of components. Point it at the current network client provider's API service so the cache still gets cleared after the networking move.

Right now RemoveAllDownloadsJob deletes the downloads and then casts repository.networkClientsProvider to NetworkClientsProviderImpl. It casts that object's apiService to ApiServiceImpl and reaches through dashComponents.downloadCache.value to clear the cache. That chain depends on the old network and api implementation classes, which no longer match the provider the app is moving to. I cast the provider to NetworkClientsProvider2 instead and clear apiService.diskCache. This needs one cast, not two. It also drops the imports of NetworkClientsProviderImpl and ApiServiceImpl. The null-safe call stays, because the comment still holds: the cache only exists once it has been created, so a null diskCache has to mean nothing happens.

Elsewhere, DownloadsManager's networkClientsProvider goes from private to a public val so this job can read it. The cast is still unchecked. If a different provider is injected it will throw, so it is worth checking what DI actually supplies. A test should pin down two things: remove-all clears a cache that exists, and it does not fail when diskCache is null.